In the principal selection screen's organization tree, collapsing an expanded node does not always hide everything beneath it. Rows nested several levels deep can stay visible after their ancestor is collapsed. Collapsing should remove every descendant at any depth so the list matches the tree.

When a node is expanded, each child gets its parent's level plus one, and maxOpen is raised to one beyond the deepest child level. On collapse, each row in oldOrgItems starts from its pk_parent and climbs its parent chain. If it reaches the collapsed node's id (oldOrgNum), the row is closed and removed from mUserOrgsItems. The climb counter currently runs from the row's level up to maxOpen. That gives maxOpen minus level plus one steps, so deeper rows get fewer steps, which is the opposite of what the comment says. A deep row can run out of steps before it reaches the collapsed ancestor, and it stays in the list.

The number of steps should grow with depth. I'll run the counter from zero through the row's own level, which is level plus one steps, enough to reach the root from any depth. The loop will no longer read maxOpen, so I'll drop the comment claiming maxOpen caps the climb. Whether maxOpen is needed anywhere else still needs a look. A test should expand three or more levels, collapse the top node, and check that no descendant row remains.